The UDP discovery parser and the packet builder in LinkIPC use local variable names that say nothing true about what they hold. The byte at offset 2 is called `mocamacAddress`, the length read from offsets 4 to 7 is called `discoverData`, the payload buffer is called `flongip`, and the CRC value has the same name, `getCrc32`, as the method that computes it. This makes the packet layout hard to follow and easy to misread when someone debugs discovery. The names should describe the header and content fields they stand for. Parsing and sending behaviour must stay exactly the same.

The receive loop checks for a leading 0xB3 byte (written as -77 because Java bytes are signed). It then takes one length from byte 2 and builds a second from bytes 5–7 masked with byte 4. It builds a data length from bytes 20–21 and accepts the packet only when 32 plus those three values equals `packet.getLength()`. After that it copies `dataLen` bytes that start just past the two variable sections, decodes them as UTF-8 and splits them on "\r\n". The values play the roles of a system header size, a system header length and a content buffer. Their current names, `mocamacAddress`, `discoverData` and `flongip`, read like a MAC address, discovery data and an IP. So anyone who checks the offset math against the protocol has to translate each name in their head.

I am renaming them to `sysHeader`, `sysHeadLen` and `contentBytes`. Those names match the comment that describes the 32-byte header plus three variable sections. They also make the payload offset `32 + sysHeader + sysHeadLen` read as what it is. In the send path, the local `getCrc32` has the same name as the method `getCrc32` on the line that assigns it. Renaming it to `crc` removes that confusion while the comments about big-endian ordering stay as they are.

This is deliberately a naming-only change. The shift-and-mask expressions, the `>= 0` guard, the equality test against the packet length and the order of the four CRC bytes all stay as they are. I could be tempted to pull the length decoding into a helper or to rework the arithmetic. That would change what the code does, though, and mixes a readability fix with a behaviour change that deserves its own review. The existing Chinese comments on the CRC lines stay untouched.

Before applying the change I need to check that none of the new names is already declared in the enclosing scopes. `crc`, `contentBytes`, `sysHeader` and `sysHeadLen` must not be fields or locals of the surrounding method or lambda, or the new names would shadow something or fail to compile. I also want to confirm that nothing else in the file uses the old local names, for example in log messages. The `Logger2.debug` call only prints `strContent`, so it needs no change. The variables are locals, so no other file can depend on them.

A test should pin down that behaviour is identical. Feed the receive logic a well-formed packet with known non-zero header sections and a short "\r\n"-separated body. It should yield the same `strContent` and device IP as before. A packet whose length does not match should still be skipped. On the send side, a fixed payload should produce the same four trailing CRC bytes, most significant byte first.